When scrolling the prize results list quickly, rows sometimes show the wrong prize image, or the picture flickers through several images before settling. A recycled row should end up with the image of the item it now displays, not a stale one from an earlier position.

In getView the adapter reuses convertView through the ListItemView holder, but each call starts a fresh LoadImagesTask bound to the holder's image view and forgets it. When a row is recycled before an earlier download finishes, both tasks target the same ImageView, and whichever completes last wins. That is how an image for an item scrolled off screen lands on the current row. The fix is to keep the running task in the holder and cancel it before starting the new one, so the holder owns exactly one pending load at a time.

cancel(true) only helps if LoadImagesTask honours cancellation. It still needs a look: onPostExecute is skipped for cancelled tasks, but if the task sets the bitmap from doInBackground or ignores isCancelled, the stale image can still appear. A test should scroll or rebind a recycled row to a new position while the first load is pending and assert that the final image belongs to the new item.